The app's database jobs need to work reliably: storing and finding users, detection records, CAS materials and the operation log, with the data still there after a restart. Startup has to create the default support admin and load the current user's configuration.

At startup, WelActivity's initDefaultUser looks up "supportAdmin" and creates it with password "123456" and role 2 if it is missing. loadUserConfig then loads the system config and sets AppContext.currentUser. initDefaultUser calls UserBeanDao.findByName and UserBeanDao.insert, and loadUserConfig calls UserBeanDao.findByName. The rest of the code is settling on one user API. The user manager screens read AppContext.currentUser and call findUserByName, and the new DAO test calls saveUser, findUserByName and checkPassword. So the welcome screen has to use the same two calls, findUserByName for lookups and saveUser for inserts. Keeping findByName and insert as aliases would leave two ways to reach the same table, so I would rather move every caller over.

The logic around these calls does not change: the null check before creating the default user, and saving the config after loading it. I still need to confirm that saveUser accepts the non-null UserBean, and whether its Boolean result should be checked here. A test should show that a saved user is found by name with the right role across a restart, and that checkPassword separates a correct password from a wrong password and from an unknown user.